Screens that wait on a server reply each check a differently named wait flag on GameScreen (waiting, busy, inputLocked), and the footer and header images also go by several names in ImageCache. The ranking screen should use the single shared wait flag and the shared footer image name, like the other screens, so that waiting, input blocking and layout behave the same everywhere.

Today the ranking screen clears GameScreen.waiting when the ranking list arrives, then moves to game state 84. While that flag is set, paint draws the centred wait message and handleKey returns at once. The list area height is the screen height minus the title bar minus ImageCache.footer's height plus a 6 px margin. Other screens follow the same pattern but use busy or inputLocked, and footerImage. That split probably means one screen's reply handler can clear a flag that another screen never reads. I am moving every screen to one name, waitingReply, and to softKeyImage for the footer, rather than keeping aliases or syncing several fields, which would leave the same drift in place.

Here I only swap the three flag uses and the footer reference. The set, clear and check logic and the layout maths stay as they are. The code that sets the flag before the ranking request is sent still needs a look, to confirm it sets the same field. A test should pin three things down: after the list arrives the flag is false and the state is 84, keys are ignored while the flag is set, and the list area height matches the old calculation.